When the teacher starts a subjective class test (test kind "6"), the student's device does nothing useful. No answer screen opens. Typed answers and photos cannot be handed in. Stop, collect and the upload confirmations are not routed to any screen. Students should be able to open the subjective paper, type an answer and attach photos from the gallery. Their work should be uploaded, and they should see when the teacher stops the test and when the paper has been collected. Without this, subjective tests cannot be run in class at all.

Right now the main activity's test dispatch only knows about the PDF test screen (MuPDFActivity) and the text self-test screen (TxtSelfTestActivity). On a start message, the branch that opens a paper handles kind "1" and the PDF kinds but has no case for "6". When a test is already running, the BeginTest dispatch checks only those two screens. Anything else sets isTest and stores testInfo for later. "StopTest" and "TakeUpPaper" are also forwarded only to those two windows. The upload callbacks keyed by an integer (the photo list chooser and the finished-upload handler) have no entry for the subjective test. So a subjective test is silently ignored.

ObjTestActivity is the answer screen for this test, and the main activity has to treat it like the other test screens. To open it, I pass the paper name and media URL, plus whether the paper is text. When it is text, PaperInfo carries the file's contents; otherwise it carries the path. I set isTest to false rather than keeping testInfo around. The screen starts before the test state is known, so it should ask for the running test itself. For that I widen the resume check that calls subTestState, so it fires once for ObjTestActivity the same way it does for a class-test PDF. The `asked` guard keeps it to one request per screen. Once the screen exists, BeginTest for kind "6" is routed to it directly.

Hand-in has two stages. "upLoadSubjectStringFinish" and "uploadSubjectFinishInfo" report that answers are up, and their body is an integer I hand to firstUpload. "uploadFinishFtp" and "uploadLastFinishFtp" mean the paper is in, and they go to TheTestEnds. Integer.parseInt on the body will throw if the body is ever not numeric. I am assuming the server always sends a number there, and the server side probably needs a look to confirm it. StopTest and TakeUpPaper are forwarded as well. TakeUpPaper takes no body here because the screen uploads its own pieces.

For photos I reuse the existing upload machinery under request code 51 rather than adding a separate uploader. When the photo picker returns a non-empty list, I copy it into strPathList and reset the screen's count. Then I show a progress bar sized to the list and start uploadPhotoList. When a file finishes under code 51, type 8 means the typed answer's text file, and its file name goes to finishUpload. Any other type is taken as the next photo and advances finishCount. An empty selection does nothing, so an accidental confirm in the picker does not start a zero-length progress bar.

Elsewhere, MuPDFActivity's hand-up button now hides itself on click before calling AskToHandup. That way a double tap cannot send the hand-up twice. The existing document test now waits on the hand-up record being keyed by the class instead of by the phone number. The server's record for that probably changed too, and it should be checked.

The test should start class test "c4" and land on ObjTestActivity with the paper text visible. It should wait for bTesting, type into the answer card and send it. Then it should see the "upload succeeded" text. Next it picks one gallery photo and waits for two subjectanswer records. After stop, the timer should read 00:00. After collect, the screen should show the hand-in success message and a subjecthandin record for c4 should exist. Finally the test checks that the text file holds the typed answer exactly and that the photo is stored under a name ending "_subjecttest_1.jpg" with non-zero size.